Several test classes seed the phone's call log and SMS inbox by building ContentValues by hand. RulesTest keeps a private helper for calls, and BlockListTest repeats the same insert code inline. The test suites should be able to add a call or an incoming text in one short, shared step, so that tests stay readable and consistent.

At present RulesTest has a private call(number, type, date) method that puts NUMBER, TYPE and DATE into ContentValues and inserts them at CallLog.Calls.CONTENT_URI. BlockListTest does the same thing inline. Texts are seeded the same way in both classes: an "address" and a "date" are inserted at the content://sms/inbox URI, and RulesTest even loops over a string array and parses the dates. Because the only call helper is private to one subclass, other tests cannot reuse it.

I'll move call into the shared AppTest base class as a protected method and add a matching text(address, date) beside it. AppTest needs imports for Uri and CallLog. Then RulesTest drops its private copy and its ContentValues and Uri imports, and both subclasses switch to the helpers. A shared superclass helper fits better than a separate utility class, because AppTest already holds similar seeding helpers like the contacts data insert and has access to app. The existing tests should behave as before: the last incoming SMS should still resolve to the newer date, and the block list should still pick up the call-log and inbox numbers.